In the mixed search results, each tab of the forum result view should show its own page with the typed keyword. With several tabs configured, tapping a tab far from the current one, such as the fourth, does not load that tab's target address with the keyword: nothing loads, or the load goes to the wrong page. Whichever tab is selected, its own page should load its configured URL with the search keyword appended. Otherwise users who switch to a later tab see an empty or stale result. A regression test should cover a four-tab configuration.

When a tab is selected, SearchResultPresenter fetches the page to load with host.getViewPager().getChildAt(position). It then treats that view as a ValueSupplier that supplies a WebViewWrapper, clears its history and loads the tab's URL. The code's own comment admits the weak spot: the position must match a child, otherwise nothing happens. A ViewPager's children are the pages it currently has attached, in the order they were added. They are not indexed by adapter position. So with four tabs and the first one active, selecting position 3 probably finds no child at that index, or finds some other page, and the fourth tab never gets its URL.

The real mapping from adapter position to page belongs to the adapter. TabPagerAdapter keeps a viewCache keyed by position. I'll look the page up there instead of among the pager's children. I could instead walk the children and match each one against a stored position. That would duplicate bookkeeping the adapter already does, and it would still miss pages that aren't attached. The existing null check keeps its meaning: a page that hasn't been created yet is skipped. I still need to confirm that such a page gets its URL when it is created later. I should also check that every host's pager really uses a TabPagerAdapter, because the cast assumes it. The presenter and the test both read viewCache directly, so its visibility has to allow that.

The behaviour after the lookup stays as it is. History is still cleared even when the address is unchanged, and a failure is still only logged.

The test writes a combine_searchConfig with four tabs into the dynamic_config preferences, each with its own targetUrl and alias. It opens MixedSearchFragment, submits "river" and selects tab 3 through the TabLayout. It then takes the page from the adapter's viewCache at position 3. It asserts that the page's WebViewWrapper last loaded the forum search URL with type=t3 followed by keyword=river. That pins down both that the distant tab loads at all and that the tab's own query and the keyword are combined in that order.